The Taoke common-list paging source doesn't compile against the current AppRepository and request models. Its page request sets a page-size field the request type no longer uses, and its item type is never named. The common-list feed needs to load pages again.

Today TaokeCommonListUseCase copies the stored TaoCommonListReq for each load with page = currentPage and pageSize = input.loadSize, then collects the flow from getCommonList. The request model is probably now keyed on size rather than pageSize, because the sibling search sources are being moved to size as well. Also, the repository's getCommonList now returns Flow<PageResult<TaoCommonListResp.TaoKeItem>>, and nothing in this file gives that item type a short name. The other paging sources each import their response item under a local alias (TaoItem, SearchItem), so I'm doing the same here with TaoKeItem as TaoItem and keeping them consistent.

The fix is small: switch the copy to size = input.loadSize and add the aliased import. The shared request is still copied per load and is never mutated. I still need to check that TaoCommonListReq really names the field size. A test should pin down that each load sends the current page and the load size and leaves the original request unchanged.